Two things go wrong in the search tab. When someone picks a recent query from the search bar's suggestions, the running main screen does not search it; it should switch to the search tab and run that query there, without starting another screen. Also, after a search has loaded more than one page, "Play all" can hand the player the results in a different order from the list: rows from a later page can come before page one. The player should list exactly what the search tab shows, in the same order, and start with the first result.

Today the search tab tests only cover a single-page query ("pancakes"). They check that Play all passes the keyword in `localSearchKeywordValue` and that tapping a row passes its `video_id`. Nothing covers a suggestion picked from the search bar, which arrives as an `Intent.ACTION_SEARCH` carrying `SearchManager.QUERY`. Nothing checks that the player's list matches the tab's list once paging is involved.

For the suggestion case, `MainActivity` has no `onNewIntent` handling, so the query is dropped. I plan to handle `ACTION_SEARCH` there. I will post the work until the activity has resumed, so the search tab's own resume, which re-searches its stored `searchKeyWord`, cannot overwrite the new query. The posted work selects the search item in the bottom navigation and runs pending transactions. It then finds the `SearchVideoFragment` as the primary navigation fragment of the "bottomNavigation#0" host and asks it to search. In the fragment, a small `searchQuery` entry point sets the text on `search_bar` and goes through `onQueryTextSubmit`, as if the user had typed it. It ignores blank queries and the query already being shown. For this to reach the running activity instead of a fresh one, the activity must be single-top. The manifest probably needs that, and it still needs a look, so the test should assert `launchMode` is `LAUNCH_SINGLE_TOP` and that no new activity is started.

The ordering problem lives in `Repository.saveSearchResult`. The player reads `getVideoSearchResult(key)` in the order rows were saved. When the same keyword is searched again from page one, the page-one rows are saved anew. Rows from earlier later-page loads that were not re-saved then probably stay ahead of them. The fix passes whether this is the first page, using `pageToken.isEmpty()`. On the first page it re-saves the key's stored rows that are not in the new page after the fresh page-one rows, so page one leads. I prefer this to clearing the key's rows on a new search, because the tab may still be showing those later rows. It also keeps the existing rule that a video already in a playlist or already viewed keeps `playlistId`, `isViewed` and `viewedTime`.

There are edge cases. Only rows not in the new page get appended, so nothing is duplicated. A later-page save (non-empty token) appends nothing extra. If the suggestion query equals the current keyword, no second search runs.

For the tests, the suggestion test calls `controller.newIntent` with an ACTION_SEARCH for "pancakes". It waits for the list to become "ckPancake08" and asserts no activity was started, plus the single-top launch mode.

The Play all test switches to a query, "and", that spans two pages. It scrolls to the end until 21 non-null, distinct rows are listed, with "gtrBasics01" first. Play all must carry "and" as the keyword. I then build `PlayVideoActivity` from that intent and drive `PlayerStateListener.onReady` with `PlayerScreenTest.FakePlayer`. After waiting until the repository is idle, I check that the only call is "load gtrBasics01". The stored search rows, read off the main thread, must equal the listed order. Finally, after scrolling back to the top, tapping row 0 must start the player with "gtrBasics01". That needs new imports for `assertNull`, `SearchManager`, `ActivityInfo` and `PlayerStateListener`.